SheetContentLambda, the composable lambda that renders sheet content, holds its state as a UniqueSellingPropositionUiModel. The caller needs to pass a SyncUseCase instead. The lambda's stored state field and its constructor should both accept that type, so the sheet can be driven by the sync use case.

Today SheetContentLambda implements Function2. It stores a final state field typed UniqueSellingPropositionUiModel, plus an enabled flag and a Modifier named style. Its constructor copies those three in and ignores the changed int. Because the field and the constructor parameter are both tied to the USP model, a SyncUseCase cannot be handed in. The fix is to change both to SyncUseCase. I am not adding a second field or an overload, because the lambda has a single state slot and the invoke body probably reads only that one. I am keeping the parameter name uniqueSellingPropositionUiModel. It is only a local name and is unclear now, but renaming it is optional.

Other code still needs checking. The invoke body and whatever composable it forwards state to probably expect the old type, so those have to accept SyncUseCase too. The import for SyncUseCase must be in place. Every call site that constructs SheetContentLambda must pass a SyncUseCase. A test should confirm that the lambda receives the exact SyncUseCase instance and forwards it along with enabled and style unchanged.